Setting the player-mode preference to "2" (the Flash loader page) still gets through as a real play mode. The preference should no longer produce mode 2. It should fall back to the default play mode, as other unsupported values do. Mode 2 can still arrive through player params.

At present `parsePrefValue` turns the stored string into an int. A switch lets 2, 5, 8, 9, 10, 11 and 233 through, and anything else becomes the default play mode. I am taking 2 out of that whitelist, so a stored "2" now lands on the default just as "abc" does. That means the javadoc, which lists the accepted modes and gives an example, has to change too. I am not adding a separate branch that rewrites 2. The default fallthrough already covers unsupported values, and mode 2 stays valid wherever else it is consumed, since it can still come in through params (for example from the player params script).

The existing Flash test sets the preference to "2" and presses play, so it would stop reaching `FlashPlayActivity`. I will rewrite it. It should build params from preferences, set `mPlayMode = 2` directly, call `PlayerSelector.intentToPlayer`, and assert that the next started activity is the Flash page. A unit test of `parsePrefValue("2")` should probably pin down the default result as well.